The authentication screen's view contract uses method names that say the opposite of what the methods do, and that makes the presenter hard to read and easy to break. showError hides the error text. navigateToMain moves to the code entry panel. clearInputs and hideKeyboard only show toasts for an invalid code or number. showLoading brings back the phone entry panel. showPriceInfo opens the main screen with the wallet balance, full name and picture. These should be renamed across the contract, the activity and the presenter so each name matches its behaviour. Nothing about the behaviour should change.

Today the presenter calls view.showError() at the start of sendVerifyCode and of the verify-code path, and again before sending. The activity's implementation sets errorConnectServerTextView to GONE, so every one of those calls clears an earlier message. On an invalid verify code the presenter calls clearInputs, which only shows the inValidVerifyCode toast. On an invalid phone number it calls hideKeyboard, which shows the insertValidMobileNumber toast. After the code is sent, navigateToMain swaps to the code entry panel without opening MainActivity. On attach, showLoading shows the phone entry panel. After login, showPriceInfo receives the balance, full name and picture URL, and the activity starts MainActivity and finishes itself.

The cause is naming drift, not bugs. The names are wrong, and the comments are there to explain them away. The interface Javadoc even describes showPriceInfo as taking a price and display texts. I could add more comments, but that leaves a trap for the next caller. So I rename each method to match what it does: hideError, showCodeEntryPanel, showInvalidCodeError, showInvalidNumberError, showPhoneEntryPanel and openMainScreen. I also rename openMainScreen's parameters to walletBalance, fullName and profilePictureUrl, in both the interface and the activity.

Several other things have to follow. The presenter comment about token storage has to refer to openMainScreen. The interface Javadoc needs rewording. onPhoneAgainClicked in the activity calls showPhoneEntryPanel, and its explanatory comment can go. The bodies stay exactly the same. The invalid-number branch in the presenter still calls hideError before the toast, which is redundant with the earlier call but harmless, so I leave it. Anything else that implements IAuthenticationView or calls these methods would stop compiling; that probably means only the activity, but I should search to confirm.

A test with a mocked view should pin the mapping down. onAttach calls showPhoneEntryPanel. An invalid number leads to hideError and then showInvalidNumberError, with no progress shown. An invalid code leads to showInvalidCodeError. A successful send leads to showCodeEntryPanel after login is enabled and progress is hidden. A successful login calls openMainScreen with the wallet balance, full name and picture URL from the response.